The gift send-button module no longer fits the reworked combo dialog and combo button widget. It still uses the dialog's old Java-style setters and imports the combo button listener from its old package. The module needs to work with the current dialog again. When the combo panel first appears, it should already show the gift's supported combo counts. Cancelling the panel and switching immersive mode should keep working as they do now.

Right now the module sets up the dialog with setCancelListener(...) and setImmersive(enable). It imports IComboBtnListener from the old combobtn view package. In show(buyReq) it only assigns comboDialog.buyReq, so nothing pushes the gift's supportComboNums into the combo view. The dialog is now a Kotlin class. It exposes cancelListener and immersive as properties, and it has showWithGiftInfo(buyReq), which calls setSupportComboNum on giftComboView and then shows the dialog. The listener interface now lives in the dialog package. I assign the properties directly and call showWithGiftInfo inside the existing !isShowing guard, so a repeated show while the panel is visible still keeps the current combo state. For the listener I import the dialog's interface under the alias IComboBtnListener. Renaming it everywhere would work too, but the alias leaves the rest of this file untouched.

The giftComboView and comboBtnView resets now run after the dialog is shown rather than before. ComboBtnView.resetState moves back to position 1 and redraws its label from its supportComboNums, so the label is only right if GiftComboView forwards the list to the button. I still need to confirm that it does. I also need to check whether the module calls comboDialog.show() anywhere else, because that would now show the dialog twice. A test should pin down four things. The first show labels the button with supportComboNums[0]. A second show while visible does not reset the label. Cancelling calls onFlagChanged and hides the module. immersive(enable) reaches the dialog's property.